The hand-written binding classes, such as DraveDexFragmentBinding, do not compile against the real AndroidX data binding library. They import a g0 or databinding package, call a short helper named m, and override a method named n. Each binding should extend androidx.databinding.ViewDataBinding properly so the layouts build and inflate with the standard library.

This binding imports DataBindingComponent and ViewDataBinding from a g0 package. It builds its bindings array with ViewDataBinding.m(root, 2, null, sViewsWithIds), where size 2 covers the root and the container. It overrides n(int, int, Object). The meaning of these short names is unclear, and they do not match the AndroidX API. That API's static helper is mapBindings, and it takes the DataBindingComponent first. Its field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. The abstract setVariable(int, Object) must also be implemented. So I switch the imports to androidx.databinding and call the inherited mapBindings with bindingComponent. I keep the slot count at 2. I rename and reorder the onFieldChange parameters and add a setVariable that returns false, because the layout has no variables.

I am not adding a shim package that keeps the old names, because that would hide the mismatch. The same edit applies to the sibling bindings, including RankItemBinding, ShopIndicatorBinding, WeekCalendarBinding, GroupDateBinding, BannerPagerBinding and ScoreBinding2. Their intermediate base classes probably need the same import change and still need a look. A test should inflate each layout and check that the container view is found by id and that setVariable returns false.